Robolectric tests that share the support library's LocalBroadcastManager leak into one another. The manager is a process-wide singleton tied to the first test's Application, so receivers left by screens from earlier tests can still hear broadcasts sent in a later test. That causes cross-talk and wrong assertions. Each test needs to get a broadcast manager bound to its own application, with no listeners from earlier tests. New playlist manager tests need to register receivers the same way the app does.

Right now `open` in StartApp clears the bound services, sets the media info provider and builds the activity. It does nothing about `LocalBroadcastManager`. That class keeps a static `mInstance` created with the first context it sees. Robolectric gives each test a fresh Application, but the static survives. So later tests post broadcasts through an old manager whose receivers belong to activities from earlier tests, and those stale screens react.

I'll add a static helper in StartApp that tests and `open` both call. It reads `mInstance` through ReflectionHelpers and compares its `mAppContext` with the current `RuntimeEnvironment.getApplication()`. If they differ, it nulls the field, then returns `getInstance(app)`. When the context already matches, the instance is kept, so receivers registered earlier in the same test survive. That matters because a test may register its listener in setUp before `open` runs. Clearing the field every time would drop those listeners.

`open` should call this before the activity or the services get the manager. The new PlaylistManagerTest registers its receiver through the helper. A test should pin down that a receiver from a previous test is not called, and that one registered in setUp still hears the broadcasts.